Two things go wrong in the document view. First, when I edit a document and save it with a title that another document already has, a confirmation dialog appears, but closing it with the window's close button acts as if I had answered Yes. The other document gets replaced. Only an explicit Yes should do that. Second, when a document is updated while the table is filtered, the author and keywords end up in the title column, so the row shows the wrong data. Both behaviours need tests in the view's test class.

In the processor base class, the replace dialogs check `res != 1` on a YES_NO_OPTION dialog. A closed dialog returns -1, so it falls into the replace branch. The row-update code has a similar problem: it sets `titulo`, `autor` and `keyword` all to column 0, so each value overwrites the previous one and the title cell ends up holding the last one written. The fix compares against `JOptionPane.YES_OPTION` and uses columns 1 and 2. I still need to check whether the view's own save path goes through the same test. Either way, the behaviour should be pinned from the view.

For the duplicate-title case, I create two documents, "Editado" and "Repetido". I select the first, type the second's title and click the `guardar` button. I answer first with CLOSED_OPTION and then with YES_OPTION in a loop, checking each time that the dialog text starts with the `docTitulo` message. After closing the dialog, the edited document must keep its old title and the other must still exist. After Yes, the other must be gone and the edited one must carry its title. At the end I check three more things: the table lists only "Repetido", the index search for "Repetido" returns only the edited document's id, and a search for "Editado" finds nothing. That shows the index is updated, not just the database.

For the column bug, I filter the table by author so the row holds a document read back from the database. I then change its author and keywords and call `Actualizar(editado, 0)` through the factory-created PDF processor. The assertion checks all three cells of row 0 together: title in column 0, author in column 1, keywords in column 2. That way a regression in any single column fails the test.